The dialogs in the dialog package clear their window background by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell it means "transparent" without knowing the ARGB encoding. The call should state its intent plainly. Behaviour must not change.

In PurchaseExitDialog.onCreate, the window background is set to ColorDrawable(0) before setContentView, so the rounded artwork in dialog_purchase_exit shows without the default frame. A zero int is fully transparent, but the literal hides that. The same pattern appears in the other dialogs in this package, including VipCodeDialog, ClipDialog and KnowNoticeDialog, so I'm fixing them all the same way and checking for any others I haven't touched yet.

Color.TRANSPARENT is the named framework constant with the same value, 0, so rendering stays identical. It's clearer than a new project constant or a hex literal, and it only needs the android.graphics.Color import. I'm leaving the non-null window!! access, setCanceledOnTouchOutside(false) and the rest of onCreate as they are. Since pixel output shouldn't change, a test would mostly confirm that the dialog still inflates and shows with a transparent window background. Screenshot comparisons, if the project has them, should stay the same.